The dialog helper is imported from a different package in almost every screen, and it goes by different method names for the same job: the loading dialog, the spinning account-image animation and request-ID generation. Network calls are started through a cryptic one-letter method. This makes the callback dispatcher and the fragments hard to read, and hard to keep consistent as the helpers move. The dispatcher should use the single shared helper package and the same descriptive names the other screens now use. Its behaviour must not change: same dialogs, same animation, same requests sent.

The dispatcher switches on `kind` and acts on the `target`. For cases 0 and 11 it animates the account image of `CreatePassFragment` or `BankTransferFragment` through `DialogUtils.animateView`. In the manage-account branches it builds a `GenerateTSNRequest` or a `GenerateCVVRequest`, stamps it with `RequestIdHelper.newRequestId()`, and fills in the MSISDN from `SessionUtils`. It then opens a progress dialog with `DialogUtils.showProgressDialog` and fires the call with `.d(...)`, passing a `DialogResultCallback` or a `StatementCvvCallback` that gets the dialog. `DialogUtils` is imported from `dialogs`.

The other screens are being moved to `app.util.DialogUtils`. Under it the same actions are called `startRotateAnimation` and `showLoadingDialogForContext`, and request IDs come from `RequestIdHelper.generateRequestId()`. `Yemen4gBillFragment` used `showLoading`, `CashOutByAtmFragment` used `showProgressDialog`, and both now point at the one name. If this dispatcher keeps the old import and names, it either stops compiling or keeps a second copy of the helper alive. So I switch the import and rename the six call sites.

The `.d(...)` on the API call becomes `.enqueue(...)`. That only works if the call type from `generateTsn`/`generateCVV` exposes `enqueue` with the same callback meaning. That needs checking against `APIInterface`. I'm not touching `Yemen4gBillFragment`'s `BillApi...d(...)` here, and that likely needs its own look.

I am not renaming the class's own superclass, `com.bumptech.glide.d`. That is a wider change than this cleanup. I also leave the discarded `getString(R.string.dialog_message)` lookups in place, since they are harmless, and the comment already marks one as discarded. The control flow stays as it is: the `isOnline` check in the CVV path, the `cant_by_sms` toast when offline, and the order of session init and MSISDN lookup.

Beyond compiling, a test should pin down that for case 0 and case 11 the rotate animation is started on the right image view. For the TSN and CVV paths it should check three things. The request carries a freshly generated ID and the session MSISDN. A loading dialog is shown before the call. The same dialog instance reaches the callback, so it can be dismissed. The offline CVV path should still only toast and never hit the API. Any remaining callers of `dialogs.DialogUtils`, `animateView`, `showProgressDialog` or `newRequestId` elsewhere in the project still need a search, so the old names can go entirely.